The response beans (AddressBean and its nested City and Area, plus the other result classes) carry public setters for every field, yet nothing in the app writes to them. They are read-only server payloads. Make them read-only so the API surface shows that and the boilerplate shrinks.

AddressBean now nests Province-level data, City and Area. Each level has a private field with a getter and a matching setter for regionId and regionName, and the two upper levels also for children. The sibling result beans follow the same pattern: SearchHotKeyResult, ADImageResult, OrderListResult, HomeResult and others. These objects are probably filled by a JSON deserializer that writes to the fields directly. If so, the setters are dead weight, and they invite code to change server data in place. I'm dropping the setters and keeping the getters and fields as they are, so nothing that reads the data changes.

The risk is a caller or a serializer that relies on setters. I still need to search the project for any set* calls on these beans. I also need to confirm the JSON library's configuration binds through fields rather than through setter methods. If anything constructs these beans by hand, for example in tests or mock data, it will need another route. A test should deserialize a sample address payload and check that every nested level's regionId and regionName, and children on the two upper levels, come through populated.